The program-start tests only check where splash routing sends the user. They never check that the destination screen actually opens and stays up. They also do not cover a signed-in player whose stored login type is Google while Google Sign-In holds no account. That player should land on the home screen as a guest, without the "from splash" marker. Separately, the splash-launching helper can pick up activities started by earlier screens in the same test and report them as the splash's own route, which makes results misleading.

Today the online-route test asserts that the intent targets CCHomeActivity and carries intentFrom "isFromSplash", and stops there. A home screen that crashes or finishes itself right away would still pass. So I want to build CCHomeActivity from that exact intent, run setup, and assert it is not finishing. That pins down that the routed intent is something the home hub can actually live with, not just a class name.

The missing case is the Google user. The profile is complete: role Player, batting preference, and a weight. But the login_type preference says "google" and Google Sign-In probably has no signed-in account under Robolectric. In that state the expected route is still CCHomeActivity, but with no intentFrom extra, meaning a guest start rather than the normal splash hand-off. I will set the preference with CCUtils.setPrefrenceDataAsString right after signIn and reuse the existing route helper. Null for the extra is the precise thing to pin down, because that is what tells this path apart from the online one.

The helper that builds SplashActivity waits for peekNextStartedActivity to become non-null, for up to ten seconds. Now that a test builds CCHomeActivity before routing again, anything that screen starts sits in the shadow application's started-activity queue. The helper would then return it at once and mistake it for the splash result. Draining that queue with getNextStartedActivity before building the splash clears the leftovers. Resetting the application some other way would be heavier and might disturb the granted permissions and the location setup done just before.